The cash-withdrawal screen's code is harder to trust than it should be. Its message handler matches reply codes 103, 104 and 105 as bare numbers, and only a comment says these must equal the codes the worker sends. If either side changes, replies silently go to the wrong branch or nowhere. The Toasts also pass a bare 0 for their duration, the branch list has an unhelpful name, and two null checks do nothing. Please tidy this up so that reply codes cannot drift apart, without changing anything the user sees.

The handler's switch has cases 103, 104 and 105. The first two each parse msg.obj and then call show with mCLoad or mName, while the last case closes the dialog first, then parses msg.obj and shows the header. A comment above those cases says the numbers must stay equal to mCLoad, mName and mTiXian, because the worker uses those fields as reply codes. So the same value lives in two places, held together only by a comment. If someone renumbers a field, the handler stops matching and the reply is dropped with no error. The fix is to use mCLoad, mName and mTiXian as the case labels and drop the comment. This only compiles if those fields are compile-time int constants, which they probably are, but I need to check their declarations first. If they are not, the choice is to make them static final or keep the literals, and making them constants is the better option. Case 101 stays a literal, and I leave it alone.

The two Dialog.show calls use ternaries that change nothing. header == null ? null : header is just header. obj == null ? null : (Header) obj is the same as (Header) obj, because casting null gives null. Removing them leaves behaviour exactly the same, and Dialog.show still gets null whenever it did before. I am not changing how Dialog.show handles null. A ClassCastException is possible only if AnalysisUtil.getHeader returns something other than a Header, and the current code has that same risk.

Both Toasts pass 0 as the duration, which is the value of Toast.LENGTH_SHORT. Writing the constant states the intent and keeps the display the same. In the branch-query result, list2 becomes branches. That rename is local to the method, so nothing else needs to change. Both the null path and the empty path still add the single placeholder row with prcptcd "0" before mEmptyView.setData, so the picker always has an entry. I keep those two paths as they are rather than merging them, to keep this change a pure cleanup.

A test should pin down dispatch. Sending the handler a message with what mCLoad, mName and mTiXian are set to should reach the matching parser and path. The mTiXian case should close the progress dialog and show the header, including when parsing returns null. For the branch query, a null list and an empty list should each give exactly one placeholder row with prcptcd "0".